The table adapters, including the mall stock count table, bind rows through view-holder methods with unclear one-letter names (`k`, `c`) and log errors through `LogHelper`. That makes them hard to read and keeps them apart from the list library's normal API. The adapters should use the library's descriptive calls for setting text and registering child click listeners, and should log through the app's current logging utility. Rows must look and respond exactly as they do now: same numbering, same columns, same edit button.

In this adapter's bind code, every cell is filled through `helper.k(id, text)`. The number column is `getPosition() + 1`, then come state, mall_id, mall_name, stock, and the two prices through `NumberUtils.formatMoney`. The only clickable child, `tx_bianji`, is registered through `helper.c`. Any exception is caught and passed to `LogHelper.logInfo` with the adapter name, so one bad row does not stop the others. The names `k` and `c` are unclear, and the code probably depends on something other than the library's public `BaseViewHolder` API. I want the adapters on the names the library documents: `setText` and `addOnClickListener`.

The fix is a direct rename. Each `k` becomes `setText` and each `c` becomes `addOnClickListener`, and the log call moves to `AppLog.logInfo` with its import swapped. I considered a small helper that wraps the holder, but that would hide the same calls behind another custom name, which is the problem I'm removing. Nothing about what is shown should change. The string concatenation stays, so null text fields still display as "null". The `echoValue` call before the state cell and the catch-and-log behaviour also stay exactly as they are.

This is a sweep, not a one-file change. The other table adapters use the same `k`/`c`/`LogHelper` pattern. Some of them, such as the receipt-summary adapters, override a bind method named `i`, which has to become `convert` so it really overrides the base class. Any remaining `LogHelper` users elsewhere still need a look before that class can be dropped.

A test should bind a row at position 2 and check that `tx_top1` reads "3". It should check that the money columns are formatted, that a click on `tx_bianji` reaches the adapter's child-click listener, and that an exception during binding is logged, not thrown.